After the list receives a K500 response, load-more is switched off. If the user then picks a different region from the area popup, the new region's list still cannot load more pages. Each new region should be able to page normally again.

When the server returns code "K500", the handler shows the message, calls recyclerView.setNoMore(true) and notifies sheetAdapter. Nothing clears that flag afterward. The region popup's click handler dismisses popLeft, sets page back to 1 and calls selectdoubtexpressTask1(), so the data restarts from the first page. The recycler view, though, keeps believing there is nothing more to load. A region with several pages then only ever shows page one.

The fix is to call recyclerView.setNoMore(false) in that handler next to the page reset, before the request goes out. If the new region also answers K500, the same handler turns the flag back on. I also update the K500 comment, since the flag now lasts only until a refresh or a new area. The refresh path probably already resets no-more itself, but I should confirm that. A test should trigger K500, pick another region, and check that scrolling to the bottom requests page 2.